Two AI flows need fixing. When a polish reply is taken into a note by tapping its bubble, its block offers Keep and Discard. Discard should return the note exactly to its text from before, but today the reply's text stays behind. Keep should leave the reply as a new line under the original sentence.

On the tablet, an AI command from an account that has not yet agreed to the AI terms should open the consent screen once, then run and show its reply in the editor pane. Today the tablet checks a different condition and shows an upsell.

Server-backed tests should cover both flows.

Removing a block in wm_Editor looks for attachments first, then page spans. When a page span has an entry in the link cache, the removed range starts at linkInfo.start and runs to linkInfo.end, plus one trailing newline. A taken-in polish reply is probably such a page: its text sits in front of the block, starting at the cache entry's anchor. Starting the removal at start drops the block but leaves the reply's text in the note, so Discard does not restore it. I want the range to begin at linkInfo.anchor, so the page goes together with its text. The doc comment needs the same correction. A page span with no cache entry still takes no trailing newline, and I leave that case alone.

On the tablet, checkFeatureAccess in wm_Tablet_MainActivity gates on AccountManager's isAiActive and posts the upsell for the feature. The phone asks for consent through wm_AIPrivacyActivity instead. I switch the tablet gate to aiPrivacyShown, so it posts the consent screen for featureID, and rewrite the comment to say so. Callers still skip the feature when the method returns false. I have to check that the posted MultiTaskRunnable really starts the consent activity for a result, and that the command runs once the result comes back. The tablet test depends on both.

For the tests, ServerAiTest's reply helper takes a wm_EditorActivity, but the tablet has no such activity, only main.editorFragment.editor. I change the helper to take a wm_Editor and update the existing callers to pass activity.editor. The consent helper builds its own intent. I split it so the tablet test can pass in the intent the main activity started, then hand the result back with receiveResult. EditorAiTest's aiMenu gets an overload that takes a wm_KeyboardView. TabletScreens' startMain, tapFolder and idle become public so this package can use them.

Taking the reply in, and tapping a block button, both run a DispatchRunnable with the editor and a span, the way a touch would. The numeric codes 22 and 21 are unclear, but they are what the touch path uses. Buttons are found in editor.spanList by AiMenuItem.type: 1 for Discard, 2 for Keep. The Discard/Keep test runs the flow twice from the same text. The first activity's state must not leak into the second, so each run goes through consent and opens a fresh editor.

A summary needs a note of some length, so the tablet test creates the sheet from a repeated sentence. The selection goes at the end of the note. I also noticed that ServerAccountTest assumes the phone takes no device slot. Because the phone's sync announces it, that loop should wait until the account has one device and then fill places from 2 up to deviceLimit.

The tests should pin down these outcomes:
- After Discard, the note equals its earlier text character for character.
- After Keep, "This sentence needs polishing." sits on its own line between the original sentence and "Last line".
- On the tablet, the first AI command starts wm_AIPrivacyActivity for a result, and after agreeing no second consent screen starts.
- The summary reply then appears in the editor pane's block.